Our list screens attach adapter listeners and headers through cryptic one-letter calls on the quick adapter: `a(...)`, `b(...)`, `d(...)`, `h(...)`, `q()` and the nested `d_2` type. Nobody can tell whether a call sets a click listener, adds a header or replaces data. We want these call sites to use the adapter library's readable public API, with the same behaviour on every screen, so the code can be maintained and reviewed.

In this controller details screen, the port adapter gets a click listener through `portAdapter.a(new BaseQuickAdapter.d_2(){ a(...) })`. The details adapter gets `b(headerView)`, the same `a(d_2)` listener pattern and `d(footerView)`. Taken with the surrounding code, these calls mean setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, then addHeaderView and addFooterView. The port footer list is itself a RecyclerView that sits inside the details adapter's footer.

I'll switch each call to the named method and keep the order the same: header added before the click listener, footer added last. The listener bodies stay as they are. portIndex and lineIndex are still set from `position`, and goResultActivity is still called with 502 or 501, so onActivityResult renames the right entry.

The same pattern runs through many other screens. There, `h` becomes setEmptyView, `q()` becomes getData, and the overload `a(list)` becomes setNewData. Doing them all together is better than leaving a mix of names. Once nothing calls the cryptic names, they need a check across the project before they can go. Whether adapter positions count the header offset needs a look.

A test should tap a line row and a port row and confirm that the matching list entry is renamed.